Several news SDK fragments, including the settings fragment, carry single-use local variables. Each one holds a value only to pass it straight into the next call: a preference flag handed to a switch's setChecked, a looked-up string handed to setText. This makes the code noisier than it needs to be and trips static-analysis warnings. The aim is to clean these up so the code reads more directly. The switch states, texts and the cloud-preload handling must behave exactly as they do today.

In the settings fragment, the notification switch reads isSettingNotification into a local isNotify and then passes it to setChecked. The preload switch does the same with isLocalPreload through isUserPreload, on the branch where ConfigPreferences reports isPreloadUse. changeLanguage reads the wifi title string into enableWifi only to hand it to mPreloadTitle.setText. None of these locals is used a second time. Folding each lookup straight into its call is purely cosmetic. The order of the calls stays the same, and each preference is still read once per view creation.

I leave the else branch as it is. There, isCloudPreload is both written back through setLocalPreload and, probably, used afterwards to set the switch. Inlining it would mean calling CloudConfigReader twice, and the two reads could in principle give different results. So that local earns its place. The comment above the branch explains the first-tap rule, and it still holds because the condition does not change.

The same kind of cleanup runs through the comment, video and result-list fragments. There, getResources strings, userId lookups, runnables and callbacks are inlined. Two unused imports and three needless casts are also dropped. In those places I keep any getActivity() guard ahead of getResources. There is no logic to test. A check is enough: the settings screen still shows the saved notification and preload states, and switching language still updates the preload title.